When the store reload runs while the web service is unreachable, it still records the new store version even though no items were loaded. The update is then never offered again and the store stays empty. A reload that stores nothing should keep the old version so the update is offered again.

Right now the reload in StoreItemPage2's background task resets the stored items with mDB.ResetI(). It swallows any exception from that reset. It then fetches and inserts, with each step catching its own errors, and always finishes with mDB.updateVersion(5, CallSoap.PlaceStoreVersionU). With the service down, every fetch fails quietly, the table ends up empty, and the version is still bumped. The next start compares against the new version, so it never offers the reload again.

I'll make the version write conditional. I reopen the database and write the version only when count3() reports stored items, which probably counts the item rows. If the reset itself fails, I return early with 5 instead of inserting on top of old rows. The same two fixes go into StoreThemeScreen, and the version check also goes into StoreItemAListZ. Tests should cover a reload entered from level 2 and from level 1 with the service stopped, and check that version 5 stays "1".